VerificationLimitsRepositoryImpl currently has to be built by hand in a module, unlike the other classes the DI graph already knows how to create. It should be injectable through its constructor so Dagger can supply its VerificationLimitsDataSource automatically, cutting boilerplate and keeping wiring consistent.

Right now VerificationLimitsRepositoryImpl takes a VerificationLimitsDataSource in a plain primary constructor and simply forwards both calls to it. Because the constructor carries no annotation, whatever module exposes VerificationLimitsRepository probably builds it explicitly with a provides method. This is part of a broader sweep across many use cases, converters and data sources, moving them to constructor injection. Making the constructor injectable lets the graph create the instance from its one dependency and shrinks the module to a binding.

The least invasive way is to mark the existing constructor with @Inject from javax.inject. The parameter list and the forwarding behaviour stay exactly as they are. Any hand-written provides method for this class still needs checking. If it stays alongside a new binding, Dagger reports a duplicate binding. The VerificationLimitsDataSource also has to be resolvable in the graph. A graph compile is the real test.